When a notification record is deleted, the notification screen does not update. The entry stays in the list and keeps appearing. The check that decides whether to show the "no notifications" text also depends on that stale count, so the text only shows when one entry or fewer is left, instead of when the list is actually empty. Separately, the screen's live query on notifications keeps running after the screen is closed. Removed notifications should disappear from the list at once, the empty-state text should appear exactly when nothing is left, and the screen should stop listening when it is destroyed.

At the moment, listenForNotifications attaches a ChildEventListener to the "Notification" children ordered by receiveruniqueid and filtered to equal userUniqueId. No handle to the anonymous listener is kept, so nothing can ever detach it. In onChildRemoved the code shows the loading dialog and then tests notifications.size() > 1. The existing comment admits the backing list is never shortened, which is why the threshold is off by one. Because the list never shrinks, the adapter keeps displaying removed entries, and the empty text only appears once the stale size drops to 1 or less.

The fix starts by taking the removed entry out of notifications. I match the entry on getNotificationid() against dataSnapshot.getKey(), which probably lines up because each notification id is the child key. That assumption needs checking in the code that builds Notification objects in onChildAdded. After the removal I call adapter.notifyDataSetChanged() and change the threshold to size() > 0. I could adjust the count arithmetic instead, but that would leave the rows on screen. Matching by key and breaking after the first hit also covers the case where the key is not in the list, which leaves the list untouched. I will also update the field's comment, which currently says entries are never removed.

For the lifetime problem, I keep the Query and the listener returned by addChildEventListener in fields, and remove the listener in a new onDestroy. listenForNotifications runs before setupRecycler. The existing comment says the adapter is set before any callback uses it, so calling notifyDataSetChanged in onChildRemoved should be fine. CurrentTrackActivity has the same size() > 1 pattern and the same leaked listener, so it needs the same treatment, matching on senderuniqueid. A test should remove the only notification and check that the list empties and the no-notification text shows. It should also remove one of two and check that exactly that row goes away, and confirm that no callbacks arrive after the activity is destroyed.